Several coroutine checks compare results against the suspension marker through an alias, R4.a_2.COROUTINE_SUSPENDED, whose name says nothing. Readers can't easily tell it is the standard coroutine-suspended sentinel. These comparisons should refer to the standard library's marker directly so the intent is obvious and stays correct.

In CounterFlow's collect path, both branches wrap the collector, call upstream.a, and then compare the returned value with R4.a_2.COROUTINE_SUSPENDED. If the value is that marker it is passed up so the caller suspends; any other value collapses to B_2.a. That logic is right, but the marker is reached through an unclear name, R4.a_2. I want the comparison to use kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() so it is plainly the standard sentinel. The comparison stays identity-based (==) and the return values stay as they are.

The same substitution belongs wherever the alias appears. WardrobeDaoImpl.deleteById has the same check. Other unclear aliases for standard coroutine pieces probably need the same treatment: the empty context (EmptyCoroutineContext.INSTANCE) and the IO dispatcher (Dispatchers.getIO()). I still need to search the rest of the project for remaining uses. A test should pin down two outcomes: a suspending upstream returns exactly the marker object, and a completed collection returns B_2.a.